The map typeface setup in MapConstants reads the device's SDK level through an accessor name that DeviceInfo no longer exposes under that name, so the class doesn't build. It should use DeviceInfo's current SDK-version accessor. The typeface choice must stay the same: weight 600 on API 28+, and the plain default below that.

The static setup fetches a DeviceInfo from the scope and picks mapTypeface from the SDK level. At API 28 or higher it creates Typeface.DEFAULT at weight 600, non-italic. Below that it falls back to Typeface.create(Typeface.DEFAULT, 0). The check currently calls info.sdkInt(), but DeviceInfo's accessor for the platform level is sdkVersion(). That mismatch is the whole problem. I'm only renaming the call site and leaving the comparison alone, so the cutoff stays at exactly 28, inclusive. The lazy Je.s_2 initializers and the deviceInfo assignment don't change.

I'm not adding a fallback or a second accessor on DeviceInfo. Keeping two names for the same value invites drift. It's worth checking whether any other callers still use sdkInt(). This change covers only this file, so any such callers would need their own fix. A test should stub DeviceInfo at 27 and at 28 and confirm the regular typeface on 27 and the 600-weight typeface on 28.